The Soera search screen is confusing to read. Its `SoeraController` is stored in a field named `alkitabController`, so it looks like the Alkitab controller. The view-binding helper's name is misspelled as "Componnets". The highlight callback also makes a needless string conversion. The sibling search and selection screens have the same problems. I want names that say what they hold, the typo fixed, and the redundant call dropped, so these near-identical screens are easier to follow and maintain. Search and highlighting must keep working exactly as they do today.

The fragment creates a `SoeraController` in `onViewCreated` and stores it in a field called `alkitabController`. `loadData` then calls `telusuriAyat` through that field. Anyone reading it would assume the Alkitab controller is being queried. That is misleading, because the `Telusuri` screen really does hold an `AlkitabController` under that name. I'll rename the field to `soeraController` and update its two uses. `Telusuri` keeps its name, since there it is accurate. `PilihSoera` has the same mislabelled field, so I'll rename it there as well.

The view-binding helper `initComponnets` is private, so fixing it to `initComponents` only touches its declaration and the call in `onViewCreated`. The `Telusuri` copy gets the same fix. In the highlight callback, `text.toString()` is probably a no-op, because the callback's text parameter is most likely already a String, as `str` is in `Telusuri`. I want to confirm the parameter type in the listener interface before dropping the call. If it were a CharSequence, removing `toString()` would break the `replace` with String arguments.

Behaviour should not change. The replace stays literal and case-sensitive, and it still wraps each exact match in the same bold coloured markup before `Html.fromHtml`. Submit handling still returns false. I'll check that nothing outside the class uses the old field name, though being private it shouldn't. There's no new logic to test, so success means a clean build. A quick manual search should still show the hint before the first submit, then results, with exact matches highlighted and other spellings left plain.